DocumentNoteStore turns event titles, occurrence names and link titles into file and folder names in several places, and each goes through the same older name-cleaning helper. The store should instead use the project's common safe-file-name conversion everywhere it builds a name. Every path that creates, finds, matches, renames or groups notes on disk must apply that one rule. If they disagree, a folder written under one rule is not found under the other. Notes could then be duplicated, wrongly renamed or split across groups.

Today every place in DocumentNoteStore that needs a name for the file system calls FileNameUtil.sanitize. It is used for the base name of an occurrence note inside its occurrence folder and for the name passed to writeNewNote when a note is written for an event or an occurrence. It also names a new event folder, where a " (i)" suffix counting up from 2 is added while root.findFolder still finds a clash. Further uses are the lookup in matchFolder and findUnclaimedFolder, the wantedName that decides whether a matched folder gets renamed, the byName grouping of events with notes, the safeName of a newly created note file, and the ".url" shortcut file name for links.

The project now has a common conversion, FileNameUtil.toSafeFileName, and the store should use it rather than the older helper. Code elsewhere is probably moving the same way, though I still need to check whether sanitize stays around for other callers or is going away entirely.

The main point is that these call sites only work if they all agree. The folder created for an event is found later by recomputing the name from eventRef.title. matchFolder compares against that recomputed name, and the rename branch compares folder.getName() with a second computation from eventRef.title. The grouping by name in the listing code also has to produce the same keys as the folders on disk. If I switched only some sites, a folder made under one rule would not match under the other. The store would then create a " (2)" duplicate, or decide an existing folder has the wrong name and rename it. So I am changing every sanitize call in this class in one pass, not wrapping the old helper or keeping both.

The edge case that worries me most is existing data. If toSafeFileName gives a different result than sanitize did for some titles, for example ones with reserved characters, trailing dots or odd whitespace, then folders already on disk carry the old form. After the switch the wantedName check will see a mismatch, and the store may rename those folders, or matchFolder may miss them. I need to compare the two functions on such inputs before relying on this. The link case is another one: the ".url" extension is appended before the conversion, so the conversion must keep the dot and the extension. A blank trimmed title falls back to "Link" beforehand, so the conversion never sees an empty string there. The other call sites pass the title or name through as it is, so I should check what the conversion returns for a blank or empty input.

Nothing else in this class needs to change. FileUtils.uniqueName still applies its own suffixing on top of the converted name, and the " (i)" loop for event folders is untouched. Whether other stores or screens still build note names with the old helper needs a look, because any that do would drift out of step with this class.

Tests should pin down that creating a note for an event and then looking it up by the same EventRef finds the same folder without renaming it. They should check that two events whose titles convert to the same name land in one group and get distinct folders with the numbered suffix. A link with a title containing unsafe characters should still produce a name ending in ".url", and a blank link title should yield "Link.url" or its unique variant.